When I switch chapters while the rank view is showing, the hidden evaluation view keeps the old chapter, and the reverse also happens. Switching back then shows stale content. Submitting a score before the evaluation view exists can also crash. Both views should follow the selected chapter.

On a chapter change, the code checks which fragment is visible. If rankFragment is showing, it calls showRankFragment(chapter). Otherwise, if evaluationFragment is showing, it calls showEvaluationFragment(chapter). The fragment that is hidden but already added is never told about the new chapter, so it keeps the old one until it is rebuilt. I plan to push the chapter into the other fragment too, through changeTextBookChapterBean, and only when isAdded() is true, because a fragment that is not attached has nothing to refresh. The check I write for rankFragment includes a null test. The one for evaluationFragment in the rank branch does not, so I still need to confirm evaluationFragment can never be null there.

submitEvaluation calls evaluationFragment.getSpeecheValuationList() right away. That throws if the fragment has not been created yet, so I return early when it is null. Tests should cover switching chapters from each view and then switching views, and submitting before the evaluation fragment exists.